The quote summary list shows inconsistent row styling after scrolling. Because rows are recycled, a row can keep the font size, text colour or weight it had for another position. The header can appear at the smaller numbered-item size, the closing row for category 1 can come out bold or oversized, and numbered items can pick up a colour meant for a different row. Every row should look the same however the list has been scrolled, with the header and closing rows using the layout's normal text appearance.

In the bind method, each branch sets only some of the text properties on the shared `textView`. The header branch sets the bold typeface but leaves colour and size alone. The branch for the last item when `quoteInfo.categoryId == 1` sets visibility and text but no typeface, colour or size. The numbered-item branch sets the regular typeface and the size from `R.dimen.quote_text_size_13`. A recycled holder therefore keeps whatever the previous binding left behind. A bold header holder reused for the final row stays bold, and a numbered holder reused for the header keeps the 13 size. The `position == 1` sub-branch probably sets its own colour or size, which would explain colours leaking into other rows, but I still need to check that.

The fix is to make every branch set the full set of properties it relies on. For the header and closing rows, the right values are whatever the inflated layout gives. I would rather capture those from the `TextView` in the `SummaryViewHolder` constructor than copy numbers out of the XML into code. I keep `getTextColors()` as a `ColorStateList`, so any state-dependent colours survive, and `getTextSize()` as a float. I capture both before the constructor calls `setTypeface(regularTypeface)`, though the typeface does not affect either value.

One detail matters: `getTextSize()` returns pixels. The restore calls must use `TypedValue.COMPLEX_UNIT_PX`, because the default unit is sp and would scale the size twice. The numbered-item branch keeps its explicit 13 dimension but now also resets the colour. The closing row now sets `regularTypeface` explicitly. I am not resetting `textView` visibility in the header or closing branches, since I can't tell whether any branch hides it. That needs a look separately.

A test should bind a list long enough to recycle holders, then scroll back and forth. It should check that the header is always bold at the default size and colour, that the category-1 final row is regular at the default size and colour, and that numbered rows are regular at the 13 dimension with the default colour, whichever holder they reuse.